In the suspend lambda class that dispatches on `caseId`, the field `scope` is misleadingly named. Only one case uses it as a coroutine scope. In the others it holds a repository, a view model, a state holder or an object whose method gets called. Anyone reading the `create` or `invokeSuspend` branches is steered toward coroutine scoping when most of them have nothing to do with it. I want the field, the matching constructor parameter and the doc comments named for what the value really is: the receiver the lambda operates on. Behaviour must stay exactly the same.

The class keeps one public, non-final field, `scope`, next to the final `caseId`, `firstArg` and `secondArg`. Each case fills it differently. For cases 0 and 1, the four-argument constructor leaves it null, and `create` assigns the incoming `value` after construction. For cases 2 to 6, the five-argument constructor sets it up front, and `create` copies it into the new instance while ignoring `value`. The Javadoc on the four-argument constructor already describes the case 0/1 value as "the receiver value", so that comment and the field name disagree.

The problem is the name, not the logic. I checked what the field holds in each branch of `invokeSuspend`:
- case 0 casts it to `ub.b0_2` and stores it in a local called `coroutineScope`;
- case 1 calls `e` on it as a `b4.b_2`;
- case 4 reads `getValue()` on a `t0.u0_2`;
- case 5 takes a context from an `AdminViewModel`;
- the default case treats it as a selected-id holder of type `t0.u0_2`;
- in `create`, cases 2 and 3 cast it to `CompanyEmployeeRepository` and `PunchRepository`.

Only case 0 really treats it as a coroutine scope. Calling it `scope` makes every other branch look as if it works with coroutine context, which it does not.

I'm renaming it to `receiver`, with the five-argument constructor's parameter renamed to match and both Javadoc comments updated. That fits the existing comment and the lambda-with-receiver idea behind the case 0/1 path, where `create` hands in the receiver value. The code hints at a heavier alternative: split the field into per-case typed fields, or split the class by case, so the casts go away. That would change construction, the `create` switch and every branch body. It would also risk behaviour changes in code that is only hard to read, not wrong, so I'm not doing it here. I'm also keeping the local `coroutineScope` in case 0. There the value really is a scope, and naming that one use locally is exactly the distinction the field name should not blur.

Nothing else about the field changes. It stays public and mutable, because cases 0 and 1 still assign it after construction. Its type stays `Object`, and every cast at each use site stays as it is. The ordering in the five-argument constructor stays the same (receiver, then `firstArg`, then `secondArg`), so no call site has to reorder arguments. The null-then-assign sequence for cases 0 and 1 is preserved: the new task gets `receiver = value` right after construction, just as it got `scope = value` before.

Because the field is public, something outside this class could read or write `scope` by name. I expect nothing does, but I still need to search the project before relying on that. Any hit would need the same rename or it would stop compiling. Positional uses of the five-argument constructor are unaffected, since only the parameter name changes.

A test should pin down that behaviour is the same. For cases 0 and 1, `create` should produce a task whose `receiver` is the `value` passed in. For cases 2 to 6, `create` should copy the original task's `receiver` and ignore `value`. The `caseId`, `firstArg` and `secondArg` should carry over unchanged in every case. For `invokeSuspend`, case 1 is simple to check: it should call `e` on the receiver with `firstArg` and `secondArg` and return unit.